Every warning, error and file or directory chooser in the XPT to Dataset-XML GUI creates a throwaway, never-shown frame as its parent, and that frame is never disposed. Each dialog therefore leaks a window, the dialogs are not tied to anything sensible, and the leftover frames can keep the program from exiting cleanly. The start and ready state flags are also probably read by a different thread than the one that sets them, so a change may go unseen. Dialogs should open without leaking windows, and flag changes should reliably reach whichever thread is waiting on them.

Right now every JOptionPane.showMessageDialog call in XPT2DatasetXML_GUI passes new JFrame() as its parent. That includes the warning about XPT files possibly mismatching the define.xml, the directory errors, the missing output directory warning and the shared showErrorMessage helper. The three JFileChooser.showOpenDialog calls each pass a freshly built titled frame, for example new JFrame("ODM File Chooser"). None of these frames is made visible, so their titles never appear anywhere, and none is disposed afterwards.

That is the real cause of the trouble. A JFrame holds native peer resources once it is used as a dialog owner and stays in the list of live frames until someone disposes it. Each time the user clicks through a warning or opens a chooser, another orphan frame builds up. Undisposed frames can also keep the AWT event thread alive, so closing the real window may not end the JVM. Because the owner is an invisible frame, the dialog is not linked to the application window either. It may come up in an odd place or fall behind the main window.

I could keep the parent frames and dispose each one after its dialog returns, but that means a try/finally around every call for no real benefit. Passing the application's main window would be ideal for placement, but it is unclear from these call sites whether such a reference is handy everywhere, so that still needs a look. Passing null is the smallest correct change. Swing then uses its single shared hidden owner frame, creates nothing new per call, and centres the dialog on the screen. The frame titles are lost, but they were never visible, so nothing the user sees gets worse.

The second issue is startButtonPressed and isReady. They are plain booleans, and I expect they are written from actionPerformed on the event dispatch thread and polled from another thread that waits for the user to press start. Without a happens-before edge, the Java memory model lets the polling thread keep a stale value forever. Declaring both volatile fixes visibility with no other change. AtomicBoolean or synchronized accessors would also work, but these are simple set-once or set-and-read flags with no compound updates, so volatile is enough. The reading side still needs checking to confirm that no check-then-act sequence relies on them.

There is a second copy of this class elsewhere in the project, and its showErrorMessage uses the same new JFrame() pattern. That copy gets the same null-parent change so the two stay consistent. I also want to search the rest of the project for any other new JFrame() used only as a dialog owner.

For tests, the useful check is that opening and dismissing dialogs does not grow Frame.getFrames(). Counting frames before and after triggering showErrorMessage, run headful or with the dialog closed by code, pins that down. For the flags, a test can start a thread that waits on isReady, set it from the event dispatch thread, and assert that the waiting thread sees the change within a bounded time. Visibility bugs are rarely reproducible, though, so this mostly guards against the modifier being dropped later.